When the web page screen wraps a page in the checklogin redirect, the target address is pasted raw into the `to` parameter. Its own `#`, `?` or `&` then spill into the outer URL, so the page after login can end up wrong. The target should arrive intact as one value.

In WebActivity's run block, both branches (empty host and explicit host) build the address as the checklogin prefix plus "to=" plus the raw url, then append "&token=". A target such as a hash-route page already has "/#/" and may have query parts, so the outer fragment becomes ambiguous: the h5 router can't tell where `to` ends and the token begins. I'll wrap the inner url with Uri.encode in both branches. Uri.encode escapes the reserved characters, while a hand-rolled replace or URLEncoder would differ on spaces and is harder to read. homeUrl still gets the token appended as before.

The tests have to follow. The department FAQ test should expect the encoded faq_xnk.html address after "to=" in its startsWith check. The lecture test should expect the encoded lecture route, with "&token=" left unencoded afterwards. Separately, tel: links should open the dialer (ACTION_DIAL) rather than call directly, and that test's expected action changes too.